When the device language uses non-Latin digits, such as Persian, picking a sticker fails to download, and frame and sticker thumbnails don't load. The image addresses come out with localized numerals in the file names, so the server has no such file. Downloads and thumbnails should work the same whatever the device language, and a test should guard against this coming back.

Every place that builds a remote image address calls String.format with Locale.getDefault(). The sticker and frame thumbnail adapters do it, as do ListFrame's thumbnail and full-size frame URLs, PhotoFrameActivity's frame download and StickerActivity's sticker download. Under a locale like "fa", %d renders the 1-based position in that locale's digits. The requested file name then no longer matches the ASCII-numbered file on the server, so the load fails. Dropping the locale argument entirely wouldn't help, because the plain overload also falls back to the default locale. These strings are machine addresses, not text for people to read, so I pin them to Locale.US at every call site. Other formatted strings that show up in the UI should keep the device locale. Local file paths built from the same number probably deserve a look too.

For the test, I switch the default locale to "fa" in a try/finally so that other tests are not affected. I open StickerActivity, click the first sticker in the grid, and wait until the activity finishes. Then I assert RESULT_OK and that the file at the returned sticker path is non-empty.